Several methods in the chat screen class store a computed value in a local variable and return it on the next line. This is the pattern static analysis flags as an unnecessary local before return. It adds noise and triggers warnings in code review tooling. Behaviour must stay exactly the same.

The affected spots are the dip-to-pixel conversion, the two background page loaders for chat history, and the compressed-bitmap save helper. Each should return its value directly.

In four places the code computes something, assigns it to a local, and immediately returns that local. The dip-to-pixel helper rounds with valueDips * SCALE + 0.5f cast to int and stores it in valuePixels. The two doInBackground overrides call getChatEntitys into tempList. One passes getBeginnum() and the other beginnum, each with pagesize. saveCompressbitmap stores the result of FileUtils.saveCompressBitmapToSD in f. None of these locals is read again, logged or checked for null before the return. Folding each expression into the return statement gives identical semantics: same evaluation order, same cast and rounding, same arguments. The existing comments about rounding and about prepending the older page stay in place, so the intent is still documented.

I'm deliberately not touching the other redundancies nearby. Examples are valueDips, which just copies dip, and the path local in saveCompressbitmap. Those aren't the return-local pattern, and keeping the change narrow makes review trivial. No callers change, because every signature and return type is untouched. Tests don't really need anything new. If a test exists for the dip conversion, it should still see the nearest-pixel result, for example 33 for 22 dp at density 1.5. The history paging should still prepend the same page it did before.